The app-start test that checks a chat message arrives as a system notification while the app is in the background does not really put the app in the background. Only the activity stops. The app's own foreground tracking still believes it is visible. The test should send the app to the background the way real Android does, so the notification path is truly exercised. It should also stay in step with how the chat tests do the same thing.

Today the test in AppStartTest pushes the activity to CREATED through compose.activityRule.scenario.moveToState and then waits for a notification. That stops the activity, but under Robolectric the manifest's providers are never created. So androidx.startup never sets ProcessLifecycleOwner going, and the app probably cannot tell it has left the foreground. Now that foreground messages show an in-app banner instead of a notification, a test that only stops the activity checks the wrong thing. AppTestBase now offers toBackground(). It stops the activity, idles the main looper for a second past ProcessLifecycleOwner's 700 ms delay, and asserts the process lifecycle is below STARTED.

I will call that helper here instead of repeating the steps, as ChatScreenTest does. The Lifecycle import then goes unused, so it goes. The test should still show that a message sent in the background produces a notification.